Plug-in tools cannot reach the editor windows through the tool API. A tool can't find the open source that declares a given class, can't learn a source's path or whether it has unsaved changes, and can't see which charset a file is read in. So calls such as solsavo.PluginUtil.openClass have nothing to work with. Tools also have no way to choose the compiler or environment a source file is compiled in. Every compile uses the configured javac with an unchanged environment. Tools need all of this to open sources for a class and to compile files in the setup they need.

Today the launch manager and window registry is package-private, and so are its lookup by file and its charset query. Code in the tool API packages therefore cannot call them. The compile step in the launch path builds the javac command from RunOptions2.getValue(), adds -d, -sourcepath and -encoding, and then calls startProcess. startProcess always passes an empty environment spec to ProcessLauncher.startWithEnvironment. Nothing a tool does can change the compiler or the environment for a particular file.

I open up the class, find(File) and getCharset(File) so the tool-side code can reach them. I also add the queries a tool needs on an open source: its resolved path, with null for an untitled one, and whether its editor is modified. For lookup by class, I go through openSources() and read each file's declared class name with FileText.readClassName in the editor's charset. I turn slashes into dots and compare the result with the requested name. When a folder is given, only files within it count, checked with FileUtils.isWithinDirectory. Untitled sources and files whose class name cannot be read give null and are skipped, so they never match.

For the compile setup, I keep a static map from canonical file to a pair holding a compiler and an environment spec, plus read and write methods for the tool API. I thought about keeping this on the registry instance itself. But a tool may set it for a file that is not open, and a registry goes away when its window closes. Changing the RunOptions2 value would not work either, because that would affect every compile. Keying by the canonical file matches how find(File) compares files, so the tool's path and the run's path lead to the same entry.

In the compile path I look up the run file's entry. A project-wide run with no file gets no entry. If the entry has a compiler, it replaces RunOptions2.getValue(); a null compiler means the configured RunOptions2.getValue() as before. The environment spec goes to a new envSpec parameter on startProcess, and that parameter is empty when there is no entry. The run-command path passes the empty spec, so launching keeps its current environment. The map is a plain HashMap, not guarded the way the sources list is. I expect tool calls to come on the event thread, but whether compiles can read the map from another thread still needs a look.

Other pieces of the tool API change alongside this one. A FileOpener opens a file through ComponentRegistry.open, using the file's charset, and leaves the line unset when the file is already open and alreadyVisible is set. AppContext.getMainFrame becomes public and gains a JDK doc root query. FileCopier and CharMapper become public and gain small helpers. AppSettings gains filename and URL encoding relative to the program folder. Whatever implements openClass and the compiler-environment calls in PluginUtil and ToolUtil still needs checking against these signatures.

The tool test should gain an action that calls solsavo.PluginUtil.openClass for p.Hello with a source folder holding p/Hello.java. After clicking it, ComponentRegistry.find on that file should return an editor, and the test then closes it. It would also be worth pinning that a written environment reads back for the same file reached by a different path. The read should give null where nothing was set. A compile should pick up the tool's compiler, and should fall back to the configured one when the compiler is null.